In the photo-details dialog of SupportFragment2, the inflated layout is stored in a variable called `apiView`. The name suggests something to do with an API, which misleads readers of ShowDialog. The variable should be renamed so it clearly describes the dialog's view, with no change in behaviour.

ShowDialog inflates R.layout.dialog_details_photo2 and keeps the result in `apiView`. It passes that view to AlertDialog.Builder.setView, looks up the WebView with findViewById(R.id.webView), hands it to MyWebView.webUtil with the url, and shows the dialog. The only problem is the name. The view has nothing to do with an API; it is the dialog's content. Anyone reading the method could reasonably go looking for API logic that isn't there.

I'm renaming it to `dialogView`, which matches its role and sits well next to `dialog`. The variable is local to the try block, so the rename touches only its declaration and its two uses there, and no other code is affected. I'm deliberately not touching anything else in the method, including the odd `new MyWebView()` call before the static webUtil call, so that this stays a pure rename. Behaviour is identical, so no new test is needed. Compiling and opening the dialog to check that the WebView still loads the url is enough.